The MedicalRecordHomepageTest spells out the same raw JDBC count query every time it checks how many rows the current archive has in a homepage table. That happens in several assertions across more than one test. The repetition makes the assertions long and hard to scan, and it invites copy-paste drift. The assertions should state plainly "this table has N rows for this patient." The checks themselves and the test coverage must stay exactly the same.

Right now each table check calls jdbcTemplate.queryForObject with "select count(*) from " plus the table name plus " where patient_id = ?", passing Integer.class and masterId. This happens in the loop over commomtable, commomtable1 and t_operate, which expects 1. It happens again for t_diag, which expects 2. It happens a third time in the other test's loop over commomtable, t_operate and t_diag, which expects zero. The only part that changes between these calls is the table name. Everything else is noise that buries the actual expectation.

I'll add a small private helper next to cached() that takes a table name and returns the row count for masterId. A generic counting utility that takes the id as a parameter would be more flexible, but every call here uses the same masterId field. Tying the helper to it keeps the call sites shortest, and it matches how cached() already works. Table names are still concatenated into the SQL, but they only ever come from string literals inside this test, so the behaviour doesn't change. The helper returns an int, while queryForObject returns an Integer. A count(*) query should never give null, so unboxing is fine here.

No production code changes, and the other assertions stay as they are, including the ones on checkedDatetime, checkedDoctor and isAdd. The tests should still pin down exactly the same counts per table. They should also pass exactly as they did before, which confirms this is a pure readability cleanup.